SdkHelper, the second SDK entry point, no longer lines up with the rest of the SDK. It imports the tracking callbacks from the old conversion.tracker.api package, while the SDK now keeps them in one shared core.tracking.api package. It also calls a user-utils helper for the saved-account login and the level-up and event reports that other code no longer uses. The class needs to build against, and call into, the same code as BrabevelSdk and the login views.

Right now SdkHelper imports ExitCallback and LoginCallback from conversion.tracker.api. openAccount, onEvent and trackEvent each go through com.brabevel.sdk.user.utils.AccountHelper.getInstance(), calling loginWithSavedAccount, reportLevelUp and reportEvent. BrabevelSdk, LoginManager, PayActivity, AccountMainView and PhoneLoginView all move to core.tracking.api. The old packages vary from file to file (conversion.tracker.api, stats.tracking.api, ads.conversion.callback, conversion.track.callback), so that move is a consolidation, and SdkHelper has to follow it or it will stop compiling. For the three helper calls I switch to com.brabevel.sdk.user.utils.LoginManager.getInstance() and keep the method names and arguments. Other callers probably reach these methods through that class now, but I still need to confirm it has those three methods with matching signatures.

One thing needs care. The file also imports com.brabevel.sdk.user.login.LoginManager, so I use the fully qualified utils name to keep the two apart. I won't add a second import. The class comment says payWithCallback matches the BrabevelSdk version, so I leave it alone. A test should check that openAccount, onEvent and trackEvent still delegate with the same activity or context, level and phone, and that the module compiles with no leftover reference to the old tracker package.